The upgrade window opens with no way to act on it. It has no Send or Close buttons, so the player cannot ask the server to upgrade the item placed in the first slot, and cannot back out either. Its slot limit also starts at zero, which leaves it with no usable slot. The window should offer Send and Close, and Send should submit the first slot's item.

Right now ExtraData only stores its type in the constructor. It never builds buttons, so the screen has no actions and nothing sends an item request. slotLimit defaults to 0, so until the server sets it, the window has no usable slot. I'll default it to 1 so the window has at least the first slot. I'll give ExtraData its own addButtons, following the base screen's mainButton/backButton pattern: Send on action 0 and Close on action 1, placed side by side along the bottom of the panel. Both use Button.defaultWidth and defaultHeight and sit around Layout.centerX.

In handleAction I treat action 0 as Send. It calls ClientState's sendItemAction with the window type and the item id, category and quantity of slots[0]. Every path then closes the window. An empty first slot just closes without sending, which avoids dereferencing null. Item now carries category through Actor, so slots[0].category is meaningful. A test should put an item in the first slot, press fire, and read an ITEM_ACTION frame with the type, the id, the category and the quantity. It should also check that Close sends nothing and that the window goes away.